The abstract binding for the card consume list layout refers to types that don't resolve. Its annotation and data-binding imports come from the packages `i` and `i3`. Its bindable fields and setters use unclear names like `ViewPager.i_2`, `rg.g_2` and `rg.e_2`. The listener is typed as `CardConsumeListFragment.CardConsumeListener`. The concrete binding that extends this class already expects the real AndroidX and SmartRefreshLayout listener types, so the class hierarchy doesn't line up and the module can't compile. The base binding should use the real annotation, data-binding, ViewPager and refresh listener types, and the fragment's listener reference type.

Right now `FragmentCardConsumeListBinding` imports `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil` from the packages `i` and `i3`. It also declares several bindable slots with unclear names. `mPageChangeListener` is a `ViewPager.i_2`. `mTabPresenter` is an `rg.g_2` and `mTabLayoutHelper` is an `rg.e_2`. `mListener` is a `CardConsumeListFragment.CardConsumeListener`. Each field has an abstract setter and a nullable getter with the same type. None of these names match anything the rest of the code builds against.

The subclass `FragmentConsumeRecordBinding` reads these inherited fields in its executeBindings. It assigns `mTabPresenter` to an `OnRefreshListener` local and `mTabLayoutHelper` to an `OnLoadMoreListener` local. It assigns `mPageChangeListener` to a `ViewPager.OnPageChangeListener` local, and it imports the SmartRefreshLayout listener interfaces. So the base class has to declare those same types, or the assignments won't compile. `CaseListFragmentBinding` and `CorrDieReportBinding` show the same pattern: `rg.g_2` becomes `OnRefreshListener`, `rg.e_2` becomes `OnLoadMoreListener`, and `ViewPager.i_2` becomes `OnPageChangeListener`. That pattern tells me which real type each name stands for.

The listener type is less obvious. The fragment's nested type is `CardConsumeFragmentRef`, so I type `mListener`, `setListener` and `getListener` with it. I still need to check that `CardConsumeListFragment` declares that nested type. I also need to check that the concrete binding's `setListener` override takes the same parameter, because otherwise it won't override the abstract method.

I could leave the base fields loosely typed as `Object` and cast in the subclasses, but that defeats data binding's type checking for the layout variables. It would also push casts into generated-style code. Declaring the concrete interfaces keeps the setters honest. I write the SmartRefreshLayout listeners fully qualified, as `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, because that matches how the sibling `CaseListFragmentBinding` declares them. It also avoids adding imports that might clash. The imports for the annotations and for `Bindable` and `DataBindingUtil` move to `androidx.annotation` and `androidx.databinding`.

The field names stay as they are. `mTabPresenter` holding a refresh listener reads oddly, but renaming it would break the subclass, which reads `mTabPresenter` and `mTabLayoutHelper` directly. Renaming would also break any layout variable names tied to these setters. The other slots keep their current types in the lines I'm working on: `mHeaderItem` and `mEmptyItem` stay `ConsumeRecordAdapter`, and `mMainViewModel` stays `ConsumeRecordViewModel`. Every setter argument and getter result stays `@Nullable`, so passing null still clears a slot.

The concrete subclass still needs its own implementations of every abstract setter with matching parameter types. Any caller that invokes `setTabPresenter`, `setTabLayoutHelper` or `setPageChangeListener` has to pass the real listener objects, and those call sites need a look. The useful check is that the module compiles and that `FragmentConsumeRecordBinding` overrides all the abstract setters. Beyond that, a test should inflate the layout and set an `OnRefreshListener`, an `OnLoadMoreListener` and an `OnPageChangeListener`. It should confirm that the getters return the same instances, and that executeBindings hands them to the `SmartRefreshLayout` and the `ViewPager`.